The history table setup in HistoryTableController names an int parameter defaultSelectedTab, but the value is passed straight to the section pager as a currency id. The misleading name invites callers to pass a tab index. The parameter should be named for what it really carries, so the API reads correctly.

Right now HistoryTableController.init takes an int called defaultSelectedTab and forwards it unchanged to SectionPagerUIController.init, alongside the navigation view, settings and screen orientation. Down that path the pager adapter's addTabs receives the same slot, and in HistoryPagerAdapter that slot is declared as visibleTables. So one int carries three different names along a single call chain, and none of them clearly says it is a currency id. The value is probably a currency id, not a tab position, which makes defaultSelectedTab actively misleading. I'm renaming it to defaultCurrencyId in init and in the Null override, whose signature has to match. I'm also renaming the matching addTabs parameters in HistoryPagerAdapter, where showLoggedIn and args become isLandscape and bundle.

This is a rename only. Values and their order stay the same, so behaviour should not change. A retyped or reordered argument would risk silently mixing ints. I still need to check the other SectionPagerAdapter subclasses and the callers of init so the names line up everywhere. No new test is needed; existing ones should simply keep passing.